The adapter bind code for the maintenance engine-oil list, like every other SuperAdapter user in the app, talks to SuperViewHolder through one-letter calls such as A and l. From the call site you cannot tell what they do: look up a child view, change its visibility, set text, attach a click handler. That makes the bind logic hard to review and easy to misuse. The holder's helpers should be called by descriptive names across all adapters, including this list, with no change in how cells look or react to taps.

In MaintenanceListView's onBind, each engine-oil cell gets its views through holder.A(...). That covers the root, image, name, the price text views and the bg1 click target. The right divider is toggled with holder.l(id, visibility). The logic is simple. The cell at position + 1 == list.size() hides its right divider and is narrowed by DimenUtils.dp2px(5) from cellWidth. Image, title and prices are filled from the item, and a click on indexhead_maintenance3_bg1 goes to onItemClick. The trouble is only the names. A and l tell a reader nothing, so it is hard to check whether a call looks something up or changes it.

I want SuperViewHolder to offer helpers whose names say what they do: findViewById for lookup, setVisibility, setText and setOnClickListener. The same calls then need renaming at every call site. I could leave the short names in place as aliases, but two sets of names for one action would keep the confusion alive. I could also drop the holder helpers and have each adapter call itemView.findViewById itself, but that repeats the lookup in every adapter and throws away whatever caching the holder probably does. I prefer a plain rename, with each call keeping its arguments and meaning. In this file that means A becomes findViewById and l becomes setVisibility. Nothing else in the bind changes.

This is a project-wide rename. MyLoveCarActivity, CarWashCategoryView, EvaluateFormView, ServiceTabController, CarWashHeaderHolder and probably more adapters also use these helpers, including e for text and k for click listeners. All of them have to move together or the build breaks. The holder class needs a look to confirm each new name maps one-to-one onto the old method, and that the casts to SimpleDraweeView and TextView still hold, since the return types should not change.

A test should pin down that binding is unchanged. The last cell hides indexhead_maintenance3_right and is 5dp narrower, while the other cells show the divider and keep the full cellWidth. Title and price text come from the item. Tapping bg1 reports the position that was bound. A one-item list is worth checking, because there the first cell is also the last.